The booking rental screen no longer builds against the current versions of the classes it uses. The booking item data, the request failure, the route loading view model, the gallery data, the dialog helpers, the view extension helpers and the permission and address card helpers all changed how they are accessed and called. The screen needs to work with those APIs while behaving exactly as before: the same status order, the same error handling and logout, route opening, gallery, commands and camera permission flow. Implementers of the screen's listener also need to accept a progress message that may be null.

Right now the fragment reads the booking item through Kotlin property syntax: `objectId`, `sourceEventWithStatus`, `modelName`, `isStatusRate`, `rentalCommands` and others. It checks `failure.isTokenInvalidate` the same way and observes `openRouteWithAnotherApp` and `openRouteFullInfoBottomFragment` as properties of the route loading view model. Those types now expose accessor functions instead, so each of these reads fails. I will switch each one to the matching call (`getObjectId()`, `isStatusRate()`, `isTokenInvalidate()`, `getOpenRouteWithAnotherApp()` and so on) and change nothing in the logic around them. The `when` keeps future, reserved, rate, rated, taken and then past, in that order. Rate and rated still clear the address.

Several call sites use named arguments whose names have changed. `GalleryFullData` now takes `titleToolbarFullScreen`, `labels`, `listOfImages` and `isFullScreenGalleryNeed`, and `MaterialDialogsHelper.createAndShowAlertDialog` takes `content` and `positiveAction`. The sibling screens are making the same renames, so I follow them. The gallery still gets an empty title, the labels, the mapped images falling back to an empty list, and `false` for the last flag. `openMapsIntent` and `changeVisibilityInvisible` are now extension functions, so I call them on the receiver. For the maps intent I keep the early return when the fragment has no activity, so a detached fragment still drops the request after the event has been cleared.

The harder part is the two lambdas. `setFullAddress` took a trailing lambda that called `routeInfoLoadingViewModel.loadRouteInfo(from, it.objectPosition, isOpenWithAnotherApp)`. `launchIfCameraAndStoragePermissionGranted` took a lambda calling `rentalViewModel.openCameraAfterPermissionsGranted()`. These helpers probably expect a typed callback object now rather than a Kotlin function type, so I need to pass something that implements it. I would rather add two small named handlers, one for route selection and one for the permission-granted action, than try to bend a lambda to fit. Each takes the fragment, and the route one also takes the current booking item. Because they live outside the fragment body, they need to reach `binding`, `rentalViewModel` and `routeInfoLoadingViewModel`, so those fields lose `private`. That widens their visibility. The other option, inner classes, still leaves the call sites reading differently from the rest of the module, so I accept the wider visibility.

The route handler has to capture the booking item that was current at the time of the emission, as the lambda did. Otherwise a later emission could send a stale or null position. The permission action must only trigger the camera on the view model. The clear of the permission intent still happens before the helper is invoked.

The `Listener` interface changes `showProgressDialog` to take `String?`, probably because callers now pass a nullable text. Whatever implements this listener will need its override updated and a look at how it handles null. The sibling fragments change alongside this one, so the module should build as a whole.

There are several things to verify afterwards. Tapping the address with and without another app should load route info for the item's position. Granting camera and storage permissions should open the camera. An invalid token should still log out on both error observers. Each booking status should pick the same layout as before. The second command slot should stay invisible rather than gone when there is no second command.